The column series test only draws a chart to a PNG in /tmp for someone to look at, so nothing is actually checked. Replace it with real assertions on the rendered bitmap: each column should be drawn in its series colour, and columns should sit side by side starting from the zero line.

Right now ColumnSeriesTest has a single picture test. It builds a chart, sets a data marker, draws it and writes the bitmap to a file. It asserts nothing, so a broken column renderer would still pass. I want colour checks. Those need the pixel at the middle of each ColumnSegment. A segment's getLeft and getRight are given in series-clip coordinates, but the bitmap covers the whole chart, so the x coordinate has to be offset by SfChart.AXIS_STRIP_SIZE. The y coordinate gets no offset. That is how the existing bitmap lines up, and I should probably confirm it against the clip rect before depending on it.

I'll add a small helper called centerPixel to TestCharts, next to segment() and layout(), so every column test can share it. It samples the midpoint of both edges, so even narrow or negative columns, whose top sits on the zero line, give a pixel inside the column. The tests should pin down several things: the red and blue fills, series 0 sitting left of series 1 within each slot, the bottoms matching valueToPoint of zero, and the negative column hanging down from zero.